The settings panel's tab callbacks (switching tabs, saving the profile, UI events, errors, the diagnostics toggle) are typed as ItemParser. That is a project-specific interface also used for JSON list parsing and layout placement. So a plain one-argument lambda or function reference can't be handed to the Home or Business profile tabs without wrapping it. I want these callbacks, and the tab bodies that take them, to use the standard Kotlin one-argument function type. Code that composes these screens should interoperate with ordinary Kotlin function values, and the parser type should stop standing in for unrelated UI callbacks.

Right now, SettingsPanelContent builds each callback in a remembered slot. It reads composer.P(), creates a new action when the view model or state changed or the slot is empty, and stores it with composer.j0. It then casts the cached object to ItemParser before passing it on. For the Home branch, onTab goes to JavaClassUtil.homeTab. For the profile branch, onProfile, onUiEvent and onErrorEvent go to JavaClassUtil.profileTab, with profileModifier built from base and contentPadding. Later, onDiagnosticsEnabled is cast the same way. ItemParser carries no meaning here: these are one-argument callbacks. The same interface also serves ProviderApiClient.parseList and placement lambdas such as CenterPlacer, so one name is doing three unrelated jobs.

I am switching everything to kotlin.jvm.functions.Function1 rather than introducing a dedicated callback interface. Function1 is what Kotlin lambdas and bound references already implement, so callers need no adapters. In this class, that means importing Function1 and changing the five casts. The casts are the risky part. Whatever sits in each remembered slot must actually implement Function1, or the cast fails at runtime when the branch composes. OpenTabLambda, ViewModelFunctionReference and UpdateStatusCoroutine therefore have to implement Function1<Object, Object>, and their parse method becomes invoke. homeTab and profileTab must accept Function1 and call invoke, as in the readiness box that opens DashboardTab.PROFILE. savePublicLocation, which receives onSave, onUiEvent and onError, probably needs the same parameter change; I still need to check it. parseList, BoundMethodReference, ComponentFactory and CenterPlacer move over too, so no ItemParser users remain.

A test should compose the Home tab and tap readiness. It should confirm the callback receives DashboardTab.PROFILE and that a draft is created when none exists. It should also confirm that Save on the profile tab reaches the view model through the cached callback without a cast failure, and that parseList still keeps array order and returns an empty list for an empty array.